Deleting a notification can remove the wrong one. The adapter remembers the row's position when the confirmation dialog opens and removes whatever sits at that position once the server replies. If the list changes in the meantime, through a refresh, another deletion, or the reply arriving late, a different notification disappears from the screen while the confirmed one stays. Sometimes nothing is removed at all and the failure passes silently. The row that goes should always be the notification the user confirmed, wherever it sits in the list when the server answers.

In this adapter, `getView` attaches a click listener to each row's delete button, and that listener calls `confirmDelete(position)`. The dialog's positive button passes the same position to `deleteNotification`. That method reads `items.get(position).getId()` right away to build the request, then hands the position to `handleDeleteResponse` in the success callback. When `result.errorNo` is "0", it calls `items.remove(position)` and `notifyDataSetChanged()`. The id sent to the server and the row removed locally are both taken from one integer, but at two different moments.

That gap causes the bug. Any change to `items` between the dialog opening and the reply arriving moves the index. Another delete finishing first, or the list being reloaded, are the probable causes. The server then deletes the intended notification, but the list drops whichever item now sits at that index. If the list has shrunk past that index, `items.remove(position)` throws an IndexOutOfBoundsException, which the surrounding try/catch swallows, so the stale row stays and nothing is reported. The existing comments already admit this.

The code offers a few ways to fix it. I could look the row up by id in the reply handler and remove the match. I could re-read the position from the view at click time. Or I could carry the item itself through the chain. Re-reading the position on click does nothing about the delay between request and reply, so I drop it. Searching by id works, but it repeats what `List.remove(Object)` already does. Passing the `NotificationItem` from `getView` through `confirmDelete`, `deleteNotification` and `handleDeleteResponse`, then calling `items.remove(item)`, is the simplest option. The id for the request comes from `item.getId()`, so the request and the removal now point at the same object. In `getView`, the local `item` has to become final so the anonymous listener can capture it. The `position` parameter can stay as it is for the rest of the view binding.

Edge cases. If the item is gone by the time the reply arrives, for example after a refresh that rebuilt `items` with new objects, `remove(item)` finds no match, returns false, and leaves the list alone instead of dropping a neighbour. Whether `NotificationItem` overrides `equals` still needs a look. With identity equality, a reloaded list never matches the old object. With id-based equality, it would remove the reloaded copy, which is probably what we want anyway. Double-tapping delete on the same row sends two requests, but the second removal becomes a no-op rather than deleting the next row. The doc comments on `handleDeleteResponse` and `deleteNotification` should describe removing the item, not a position. The rule that only errorNo "0" removes the row stays unchanged.

`confirmDelete` is package-private, so I need to check whether any other class calls it with an int. Every such caller has to pass an item instead. The other adapters and activities changing alongside this one do not depend on it.

A test should build an adapter with three items, call the delete path for the middle item, remove the first item from the list before feeding a success response, and assert that the middle item is gone while the third remains. A second case should empty the list before the reply arrives and assert that nothing throws and the list stays empty. A third should feed a non-"0" errorNo and assert that the list is unchanged.